The booking tests need tightening and extending.

Today they open the home screen directly instead of launching the app the way a user does, through the splash screen with location permission granted. Several behaviours have no coverage:
- what happens when no location fix ever arrives,
- whether Jane can book again after a "no driver found" push,
- whether the map still works after she comes back from the dispatcher's dialer.

The scheduled-booking test also still prints debug output and clicks date/time picker buttons without letting their listeners run. These paths should be covered, and the suite should read cleanly.

Right now `openMap()` signs in, simulates a GPS fix at City Hall, and calls `openHome()`. That starts `MainDrawerActivity` directly and skips the splash screen, so the suite never exercises how a real launch reaches the map. It also returns nothing, so no test can drive the home activity's lifecycle afterwards. I want `openMap()` to do three things, in this order:
- grant `ACCESS_FINE_LOCATION`, since the splash probably checks it before moving on;
- start `SplashScreenActivity` and wait until it starts the next activity;
- build `MainDrawerActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`.

Using the splash's own intent keeps whatever extras it passes. Returning the `ActivityController` lets a test pause, stop, restart and resume the screen.

That lifecycle control is the reason for the controller. `searchTimesOutAfterAMinuteAndDialsTheDispatcher` currently fires `ACTION_DIAL` and then taps Request again as if the user never left. In reality she goes to the dialer and comes back. So the test should do the following:
1. Pause and stop the home screen.
2. Restart and resume it.
3. Wait until the "no driver found" toast shows, meaning the request really ended.
4. Request again, and check that the new trip id differs from the old one.

Only this order catches state that survives or gets lost across `onStop`/`onRestart`.

The push-213 test is misnamed: nothing in it dials anyone. I'll rename it to `noDriverPushEndsTheRequest` and give it the same follow-through. After the push, `tapMap(R.id.btnMapRequest)` should raise a new searching dialog and produce a trip id different from the one saved before.

The no-location case needs its own test. It opens the home screen without simulating any fix, waits for the map fragment's view, then advances the main looper by ten seconds. At that point the toast should be `text_location_not_found`. I'll reset `ShadowToast` before tapping Request, so the second assertion proves the tap itself produced the toast. I'll also assert that the server store holds no trips, because a request without a pickup must not reach the server.

In the booking test, the six separate field assertions stop at the first mismatch and never check `dropLng`. I'll fold pickup, source address, drop point, destination and payment type into one string compare. A failure then shows every field at once, and `dropLng` gets covered.

The scheduled test still has three `System.out.println` debug lines. They dump the timezone, picker state and alert text, which looks like it was chasing why the date and time never registered. My guess is that the dialogs' positive-button listener runs from the main looper rather than inside `performClick()`. I'll add a small helper that clicks the button and then idles the main looper, and use it for both pickers. Then I'll delete the prints and drop the now-unused `ArrayList` and `List` imports.

Things to check as I go:
- `waitUntil` advances the looper enough for the splash to fire its next activity.
- Capturing the intent through a one-element array inside the lambda stays null-safe.
- Granting the permission in `openMap()` doesn't break tests that call `openHome()` directly.